The player, auth and meal-plan wiring asks for a SubscriptionRestorer where these consumers actually need the network info resolver. PlayerModule even names the parameter networkInfoResolver while typing it as SubscriptionRestorer, and the gesture-controls player manager factory carries the same mismatch. As a result, the objects that need network information get a subscription restorer instead. Please have the gesture-controls player manager, the unified player manager, the auth manager and the meal-plans repository all receive the network info resolver. Keep their comments accurate so the next reader isn't misled.

Right now GestureControlsPlayerManagerFactory holds a Provider<SubscriptionRestorer> in its sessionProvider field. It accepts that provider in both the constructor and create(), and it passes a SubscriptionRestorer as the last argument of provideGestureControlsPlayerManager into PlayerModule. On the module side, that argument is declared as networkInfoResolver: SubscriptionRestorer. The parameter name says what the player manager wants, but the type makes the graph hand over something else. The same pairing shows up in UnifiedPlayerManagerFactory, AuthManagerFactory (its sessionProvider) and MealPlansDataRepositoryFactory (its userDataSourceProvider). The fix is to declare NetworkInfoResolver as the type everywhere SubscriptionRestorer currently flows into these consumers.

The factory has to mirror the module method exactly. The field comment already warns that the field names don't match their types: listenerProvider supplies AppSession and sessionProvider supplies the last dependency. So I'm changing only the type and keeping every name and the argument order as they are. Renaming the fields to match would be tidier, but it would widen the change and put the positional contract with the module at risk. The comments that mention SubscriptionRestorer need to say NetworkInfoResolver. That covers the gesture factory's field comment, the unified factory's class and field comments, the auth factory's "despite the field name" note, the PlayerModule KDoc, and the MealPlansDataRepository constructor link. Otherwise they will describe a type that no longer flows there.

Other places need a look too. The graph must have a binding for NetworkInfoResolver that is visible at the activity scope. UnifiedPlayerManagerFactory carries ActivityScope scope metadata, and the gesture factory probably does as well. Without that binding, component construction fails to resolve the dependency. The MealPlansDataRepository constructor and the provideAuthManager signature in CoroutinesModule must also accept NetworkInfoResolver, or the factories won't match them. Any remaining caller that still expects a SubscriptionRestorer from these constructors needs updating. Null handling stays as it is: the static provide method still wraps the module call in Preconditions.checkNotNullFromProvides.

A test should build the activity-level graph and assert four things. GestureControlsPlayerManager and UnifiedPlayerManager are constructed with the NetworkInfoResolver instance the graph provides. AccountService gets the same resolver. MealPlansDataRepository receives it as its third constructor argument. It is also worth pinning down that AppSession still lands in the languageResolver slot, so a future reorder of the providers is caught.